The GL texture view id used by CocosGameHost is looked up through the separate CocosR resource class instead of the module's own R class. The view's id should resolve through the module's standard generated resources, consistent with MiniGameEngine, so both hosts agree on a single id.

Today CocosGameHost tags the Cocos2dxGLTextureView it creates with CocosR.id.cocos_gl_texture_view. It also looks up any existing view inside frameLayout by that same CocosR id. MiniGameEngine does the same in createRenderer and createGLTextureView. Relying on a separate CocosR class for one id is fragile: if that class goes away, or its value ever differs from the id declared in the module's resources, the lookups and the setId calls break or silently stop matching. The plan is to switch every reference to R.id.cocos_gl_texture_view. Both sides must move together, because findViewById only finds a view that setId tagged with the same value.

I am not adding a generated id or an id stored in a field. Keeping a named resource keeps the id stable and shared across both hosts. I still need to check that cocos_gl_texture_view is declared in the module's resources and that no other callers still use CocosR. Probably CocosR can then be retired. A test should create the texture view and confirm the view found in the layout is the one created, with no duplicate GL view left behind.